When the eWall page response fails to parse with a JSONException, the page stays stuck on the loading indicator forever and the user gets no sign that anything went wrong. A parse failure should show the fragment's failed state instead, so the user knows loading did not succeed.

In EWallPageLoadCallback, the fragment calls setupLayout, reads "tabs" from the response, and when that array is non-null it runs EWallMainFragment.initTabs and updateView. That is the only path that ends the loading status. If anything in that block throws a JSONException, the catch only logs through Logger.logError, so the loading indicator stays up with no way out. The fix is to call fragment.setDefaultFailedStatus() in the catch after logging. I am reusing the fragment's existing failed-status method rather than adding a new error view, and I am keeping the catch-all in place instead of checking each field. The comment above the tabs check also needs to say that a JSONException now leads to the failed status.

I am deliberately leaving the null-tabs case alone: the loading status still stays up there, and the comment says so. I should probably look at whether setDefaultFailedStatus is safe to call after setupLayout has already run, and whether other callbacks handle parse failures the same way. A test should feed a malformed response and check that the failed status shows, not the loading one. It should also check that a valid response with tabs still goes through initTabs and updateView.